The Quartz job list and the trigger list filter jobs the same way: fuzzy match on job name, exact match on group, no filtering when a value is blank, sorted by group then name. But each query writes that logic out on its own. If one copy changes and the other does not, the two screens will disagree about which jobs a search returns. I want a single place that decides which job keys match a name/group search, and both listings should use it so their results stay consistent. Behaviour should not change.

Right now `JobDetailRepository.query` and `TriggerRepository.query` each build a `TreeSet<JobKey>` from `scheduler.getJobKeys(...)`. When a group is given they use `GroupMatcher.jobGroupEquals(group)`, and otherwise `GroupMatcher.anyJobGroup()`. Inside the loop they skip any key whose name does not contain `jobName`, but only when `jobName` has text. The two copies are identical today, so the duplication is the only problem. Any later tweak to the matching rule would have to be made twice.

I'll make key selection a public method on `JobDetailRepository`, `getJobKeys(jobName, group)`. It builds the sorted `TreeSet` and, when `jobName` has text, drops non-matching keys with `removeIf`. It returns the `Set<JobKey>`. The `TreeSet` is mutable, so removing in place is fine, and the iteration order stays the natural `JobKey` ordering. Both loops then iterate that set. I put it in the job repository instead of a new shared helper because the filter is about jobs, and `TriggerRepository` can just inject `JobDetailRepository` with `@Resource`. Then `TriggerRepository` no longer needs `TreeSet`, `GroupMatcher` or `StringUtils`, so those imports go. Its comment becomes shorter and no longer spells out the matching rule. The `query` doc comment in the job repository moves onto the new method.

The edge cases should behave as before. A blank or null `jobName` or group means no filter. A name match is case-sensitive `contains`. A group match is exact. A test should check both queries with an empty filter, with a name substring, and with a group, and confirm that order and membership match across the two listings.